The search-posts view model is hard to read and maintain. Its Rx chains and file cleanup call opaque one-letter methods such as Observable.b, .b(rx.f.a_2.c()), .a(AndroidSchedulers.mainThread()) and FileUtils.e. Nobody can tell at a glance which scheduler work runs on, where results are delivered, or what the file call does. The same confusion exists in the sibling user, topic and collection models. These calls should use the libraries' public, readable API so the threading and deletion behaviour is obvious. Nothing should change for users.

SearchPostModel builds its history observable with Observable.b around an OnSubscribe that calls loadFromFile. Then it chains .b(rx.f.a_2.c()), .a(AndroidSchedulers.mainThread()) and .a(new Action1…). search and loadMore use the same three-call chain on searchApi.searchPosts, and clearing history calls FileUtils.e on the history file. The names are unclear, but the sibling models pin down their meaning. SearchUserModel, SearchTopicModel and CollectionModel chain the same shape and are being moved to unsafeCreate, subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe. Their FileUtils.e becomes FileUtils.forceDelete. So I read b/c as subscribing on the io scheduler, the mainThread call as observing on main, the last .a as subscribe, and e as forceDelete.

I'm keeping the behaviour identical and only swapping in the readable public names. I'm not switching to Observable.create or rewriting the callbacks. That would change backpressure and emission semantics, and this pass is meant to be a renaming. The raw-typed Action1 and OnSubscribe with their Subscriber casts stay as they are. Tightening generics is a separate cleanup. I use fully qualified rx.schedulers.Schedulers.io() here so the file's imports don't need touching. The IOException catch around forceDelete still applies, because forceDelete throws it too.

The same mapping has to land in the user, topic and collection models. Other files probably need it as well and still need a look. A test should check three things. History loading reads the file off the main thread and delivers on main. Clearing history deletes the file and only prints failures. search and loadMore still reach handleResult with the same cursor handling as before.